The networking task class that builds our HTTP requests has a misspelled field and constructor parameter: the flag that marks the login call is spelled "isLoggin". Several other places in the app carry similar spelling slips in identifiers, such as "loasArray", "progresLoad", "Premission", "copon", "prograss" and "relativoTipo1". These typos make the code harder to read and search, and they invite confusion for anyone maintaining it. The identifiers should be spelled correctly, and the app's behaviour must stay exactly the same: the same requests, the same headers and the same handling of the login call.

In this class, the boolean passed as the last constructor argument is stored in a field named isLoggin. It is checked in each request branch where isHeaders is set. When it is false, the class reads "token" from params, sends it as a Bearer Authorization header, and removes it from params. The comment notes that a missing token throws and the listener gets an empty object. Nothing about that logic is wrong. Only the name is misspelled, which is why I'm keeping this purely a rename.

The fix is to rename the field, the constructor parameter and every place it is read to isLogin. I considered renaming it more descriptively, for example to something that says "skip auth header", but that would be a semantic rename on top of a spelling fix and would make the sweep across the codebase harder to review. A plain spelling correction keeps each change obviously mechanical.

Because the parameter is positional, callers that pass true or false do not need to change. QUServices.calificarQuiker, for instance, passes false last and is unaffected by this rename. The same sweep covers sibling typos elsewhere: loasArray becomes loadArray in AntesDespuesFragment along with its call site. progresLoad becomes progressLoad in PerfilFragment, and the view id there is already progressLoad. marshmallowGPSPremissionCheck is corrected in SolicitarServicioFragment. In QUServices, copon and prograss become cupon and progress, with the JSON key "coupon_code" left as is. relativoTipo1 becomes relativeTipo1 in OfertaServiciosFragment.

I still need a project-wide search to confirm that no other file references the old names. There is no behavioural test to add beyond the build compiling. An existing request test, if there is one, should still show the Authorization header present for non-login calls and absent for login.